The IDFM news card on the home screen still runs on the old home setup. It wraps a default news-feed use case, reads the feed through the old Store request type, and reports itself through the old section/panel interfaces. The rest of the home and the repository have moved to the new widget system and Store 5, so this card no longer fits. It needs to plug into the current home widgets as the news-feed card. It should keep showing the feed's articles, open an article's link in the browser when it has one, and open the in-app details screen when it doesn't.

Today `IdfmGetNewsFeedUseCase` implements `GetNewsFeedUseCase` and `WidgetDataProvider`. It holds a `DefaultGetNewsFeedUseCase` and reaches through it for two things: the repository's `newsFeed` store and its `widgetItemProvider`. Its `provides` property just echoes the default use case's panel type. `invoke()` streams a cached `NewsFeedRequestKey()` with refresh off, applies `distinctUntilChanged` and `take(maxNewsCount)`, maps each article to a `NewsFeedWidget.News`, and wraps the result as `listOf(provideWidget(WidgetData.NewsFeed(...)))` inside a `DataSection(it, true)`. Every one of those types except `NewsFeedWidget.News` belongs to the home layer that the app is leaving behind. The repository now exposes `newsFeedCache` on Store 5, so the class can't stay as it is.

I'll depend directly on `ObvoVelRepository` and a `CardConfigMapper` rather than on the default use case. Reaching through another use case for its repository and mapper was only ever a convenience. Keeping that indirection would mean keeping a class whose only remaining job is to hand those two objects over. The class becomes a `FeatureKey`. `getWidgetData(scope)` returns `Flow<WidgetItem>`, and `type` is fixed to `WidgetType.NEWS_FEED` instead of being borrowed. The mapper's `map(HomeCardConfig.NewsFeedConfiguration(newsList))` gives one `WidgetItem` per emission, so the list and `DataSection` wrapping go away. The `scope` parameter isn't needed here; the flow is cold and the caller collects it.

The article model changes too. The old `subTitle`, `description` and `id` become `category`, `content` and `articleId` on `news.domain.Article`. `NewsFeedWidget.News` now takes `subTitle`, `description` and `isExternalLink`. The pairing stays the same as before: the widget's second line comes from the article's category, and the body comes from its content, falling back to an empty string. `IdfmGetNewsUseCase` makes the same renames, so the card and the news list page will agree. The browser opener becomes `LinkOpener.openLink`, navigation becomes `navigateTo` with `NewsDetailsFragment.newInstance(feed.articleId)`, and the logging call becomes `logError`, keyed on `Article`'s simple name.

Some behaviour has to survive unchanged. `take` still counts emissions from the stream, not articles, so each list is passed through untrimmed. I'll reword the `maxNewsCount` comment, since it is now read once per `getWidgetData()` call rather than per `invoke()`. An article whose widget throws is still logged and dropped through `mapNotNull`, so one bad entry doesn't blank the card. The link check still copies `linkUrl` to a local so the smart cast holds. A null or empty link still means the in-app details screen, and the tags are sent before opening either path. `emitOnlyData` still filters out loading and error states.

Other code has to move with this. The Koin module that builds this use case now has to pass the repository and the mapper. The code that registers home widgets probably also needs to collect it by `WidgetType.NEWS_FEED` instead of by panel. `NewsWidgetItemProvider` switches to `map`. The details screen now loads by string `articleId` through a details use case reading the article cache, so the navigation argument has to match that type. I still need to check that nothing else calls the old `invoke()` or `provides`.

For tests, I want to run the started app against a stub server's news feed. They should pin down that the home shows the news card with the server's articles in feed order. They should check that tapping an article without a link opens `NewsDetailsFragment` for that `articleId`, and that an article with a link goes to the browser instead. An id the server doesn't know should show no details. A malformed article should disappear from the card without taking the other articles with it.